The feature list item reads its theme colors through single-letter accessors on the color scheme, M() for the row background and B() for the title text. It also draws its border through an unclearly named helper, b0.h_2.f. Nobody reading the code can tell which Material role each color is, and the calls break whenever those short names shift. The item should say plainly that it uses the surface color for its background, the on-surface color for its title, and a normal border modifier. It must look and behave exactly as it does now.

Right now the row modifier gets its background from theme.getColorScheme(restartComposer, themeStable).M(). Its border comes from b0.h_2.f, which takes the width, the border color (borderDark or borderLight, depending on isDarkTheme) and the shape from getShapes(...).e(). Inside the constraint layout content, the title color is getColorScheme(contentComposer, ...).B(). These opaque accessors are the whole problem. Nothing in them says which color role is meant, so a reviewer cannot check the theming without tracing the bytecode meaning by hand.

Other screens are already moving onto the app.compose.bridge helpers. Their u() call becomes ColorSchemeBridge.onBackground, C() becomes onSurfaceVariant, and a() becomes background. I'll follow the same approach here and not invent a local wrapper. M() maps to ColorSchemeBridge.surface, B() maps to ColorSchemeBridge.onSurface, and the border call goes through NamesBridge.border. Using one shared bridge keeps every screen in agreement on the mapping, so it only has to be right in one place. The shapes accessor e() stays as it is, because this pass covers only the color roles and the border entry point.

The main risk is getting a mapping wrong. If surface is not really what M() returns, or onSurface is not really B(), the item would change color with no error at all. I still need to confirm in the bridge that each name forwards to the accessor it replaces. The same goes for NamesBridge.border: it must keep the argument order of modifier, width, color and shape. The rest of the call, including the default arguments (null, 2, null) on backgroundDefault, stays the same.

A good test would render the item in both light and dark themes. It should assert that the background equals colorScheme.surface and the title color equals colorScheme.onSurface. It should also check that the border still uses the design-token color and the theme shape.